The refund-creation screen has no place to show or add the bank account the refund goes to. Users creating a refund should see a list of bank card entries on the form, with an "添加银行信息" (add bank information) entry at the bottom. Tapping that entry should open the existing bank list screen so they can supply the payee account the refund needs.

Today the create-refund activity sets up its other list (the one using GridLayoutManager, probably attachments) and then calls getDetails(). Nothing in that setup touches bank card data. So a refund can be filled in without any payee account, even though the refund depends on one. I want a vertical list of cards on the form. For that I reuse BankCardAdapter, constructing it with true (I take the flag to mean a display or selection mode, which I still need to confirm in the adapter). I give rvBankList a LinearLayoutManager, and I attach a footer inflated from the shared foot_add layout with its tv_add text set to "添加银行信息". Tapping the footer opens BankListActivity. The shared footer layout keeps the look consistent with other "add" rows in the app, and a footer keeps the add action below however many cards are listed.

Other pieces have to exist for this to compile. The layout needs rvBankList bound through @BindView, and the class needs cardAdapter and view fields. I also need to decide how the selected card comes back from BankListActivity. A plain startActivity returns nothing, so the return path probably needs onActivityResult or an event, and the refund submission should then include the card. A test should check that the footer shows the add text and that tapping it launches BankListActivity.